The activity drives its native main-thread handler with bare integer message codes, such as obtainMessage(16) for touch events and sendEmptyMessage(17) on destroy. Reading a send site does not tell you what it asks for. Matching it to the handler's switch means counting numbers by hand, and a wrong number fails quietly. I want every message the activity sends to the handler to be identified by a readable name, shared with the handler and the application class, so sends and cases clearly agree. The numeric codes and the behaviour must stay exactly as they are.

Today every lifecycle callback in the activity talks to the AutoMainThread handler through raw integers. onCreate sends 0, onStart 1, onResume 2, onPause 3, onStop 4, configuration changes 6, low memory 7 and window focus 8. The surface callbacks send 9, 10 and 12, the input queue callbacks 13 and 14, content rect changes 15 and touch 16. The destroy path sends 17, init sends 20, and the update-module trigger sends 24 with a 200 ms delay. The handler's switch and the application class use the same bare numbers for 18, 19 and 21. Nothing links a send to its case except the programmer's memory. The switch also has a default branch that only logs "not match message type", so a wrong code quietly does nothing.

The fix I want is one set of named int constants, grouped under the handler as AutoMainThread.MessageType, and every send site refers to it by name. They have to be compile-time int constants, static final and initialised with literals, because the handler's switch uses them as case labels. An enum looks tidier, but Message.what is an int. An enum would mean converting at every send and switching on something other than the int that EagletAdaptor.redirectMessage returns, and I do not want to touch that redirect path here. Plain int constants keep the codes sent in the message exactly as they are now.

That makes the values the real contract. ACTIVITY_CREATE through ACTIVITY_STOP must be 0 to 4, and ACTIVITY_SAVE_INSTANCE 5. ACTIVITY_CONFIGURATION_CHANGE, LOWER_MEMORY and WINDOW_FOCUS_CHANGE must be 6 to 8. SURFACE_CREATE, SURFACE_CHANGE, SURFACE_REDRAW_NEEDED and SURFACE_DESTROY must be 9 to 12. INPUT_QUEUE_CREATE and INPUT_QUEUE_DESTROY are 13 and 14, CONTENT_RECT_CHANGE 15, TOUCH_EVENT 16 and ACTIVITY_DESTROY 17. BINDER_APPLICATION is 18, START_BACKGROUND_SERVICE 19, START_INIT_VIEW 20, the background-framework init 21 and INIT_UPDATE_MODULE 24. Whatever redirectMessage maps to or from probably assumes these numbers too, so that still needs a look before I trust that nothing else hard-codes them.

Some call sites are coupled to these values, not only the sends. In surfaceDestroyed the code calls removeMessages(9) and removeMessages(10) before it posts the destroy message. The update-module path calls removeMessages(24) just before its delayed send so that repeated calls collapse into one message. Those removals only work if SURFACE_CREATE, SURFACE_CHANGE and INIT_UPDATE_MODULE keep exactly those numbers. The nearby comments that mention "message 9" and "message 24" rely on the same numbers. The surface ordering also matters: setSurfaceState happens before the message is posted, with BeginWait and WaitForIncrement around the post. I am only swapping the argument to obtainMessage, so that order stays as it is.

Beyond this file, the handler's switch and the sends in the application class (18 and 21) move to the same names, so all three places share one definition. Note that the constant for 21 is spelled INIT_BACKGROUND_SERVIER_FARAMEWORK. The start-background-service case re-posts itself with obtainMessage(19) every 500 ms until binder init has run, and that re-post should use the named constant too.

A test should pin the constant values to the numbers listed above, so any renumbering fails loudly. It should also drive the handler with each named message and check that the matching handlerX method runs. In particular, ACTIVITY_SAVE_INSTANCE and CONTENT_RECT_CHANGE should still fall through to a no-op without hitting the default log. Finally, calling the update-module trigger twice within 200 ms should still deliver a single message.